The main frame controller has accumulated small readability problems that make it harder to maintain. The popup-creation methods spell their height parameter "heigth". The switch-user logic passes bare numbers for the dialog's option and message types and compares the result against a bare zero. The window close handler's event parameter is called "arg0". There is also a needless cast and a needless null initialisation. I want the code cleaned up so names are spelled correctly and intent is obvious at a glance. Behaviour must stay exactly as it is today.

The class is a Swing JFrame that also acts as a JavaFX controller. The spots I want to tidy are the two createPopup overloads, closeTopPopup, the switch-user action handler, and the close-request handler set up with the scene. Each one works today. They just read badly. The popup methods take a parameter named "heigth" and pass it to the SBNonClosingNavDialog and SBNavDialog constructors, to setPreferredSize and setSize, and to setPrefHeight on the JavaFXSBComponentPanel. The switch-user handler sets logoffOption to 0, calls SBI18NDisplayDialog.showI18NOptionsDialog with literal 0 and 2, and proceeds only when the result equals 0.

The misspelling is plain to fix. I rename the parameter to "height" in both overloads and at every use inside them. Java parameters are positional, so no caller changes. The shorter overload forwards with notDecorated set to true, and it simply passes the renamed value along. The sizing rule stays as it is: the explicit size applies only when both width and height differ from -1, and otherwise the component's preferred size is used for both dimensions. The existing comment describes that rule, so it does not need touching.

For the magic numbers I use the JOptionPane constants that match the literals. In Swing, YES_NO_OPTION is 0 and WARNING_MESSAGE is 2, so the arguments to showI18NOptionsDialog stay the same and now say what they mean. The return value is probably the index of the chosen option, where 0 means the first button, "INIproceed". I use OK_OPTION for both the initial value and the comparison. It is also 0, and naming it once in both places makes clear that "no download in progress" and "user chose proceed" lead to the same branch. YES_OPTION is 0 as well and would be an equally valid choice. What matters is that the start value and the check use the same constant, so the default still goes into the UserSelectionDialog path. This requires adding the javax.swing.JOptionPane import next to the other Swing imports.

The other edits are small. In closeTopPopup the cast of dialogs.pop() to SBNavDialog looks redundant. That only holds if dialogs is declared as a stack of SBNavDialog, so I need to check the field's declaration before removing the cast, or the code will not compile. The user-name label is declared as null and assigned on the very next line, so I merge the two into one declaration. In the JavaFX close handler I rename arg0 to event, including the consume call in the cancel branch. Leaving that call unchanged would break compilation.

I considered going further, for example pulling the repeated label style strings into constants or reworking the four-way dialog construction. I decided against it. This is meant as a pure readability pass with no change in behaviour. Wider restructuring would make it harder to confirm that nothing changed, and it deserves its own review.

Since behaviour should be identical, tests should guard what already exists rather than anything new. For createPopup I want one case with explicit width and height, where the dialog and panel take those values, and one where either dimension is -1, where the preferred size is used. For switch-user, when no download is running the selection dialog should open without a warning. When a download is running, picking the first option should proceed and picking the second should not. The close handler should dispose on yes and consume the event otherwise. If those are hard to automate, a compile check plus a quick manual run of each path would be enough for a change this mechanical.